The travel regulation data store can only be written to in bulk today. It offers no way to read the items of a single subcategory and no way to clear the entries tied to one parent category. Screens that show a subcategory's rules, and sync code that refreshes one category at a time, need both. Reads should return the items in their display order. Clearing must touch only the rows for that parent category, so a refresh of one category leaves the others intact.

Right now this DAO only exposes coroutine-based bulk operations that go through CoroutinesRoom.execute with a RoomDaoCallable. It has nothing for a blocking, keyed read or delete. I want a query on travel_regulation_item, filtered by parentCategoryId and ordered by displayOrder. It should map each row by column name into a ValtaBexItem. I'll make it a plain blocking call guarded by assertNotSuspendingTransaction, like the subcategory lookup I'm adding to LocationDao at the same time. The sync path calls these directly, so a suspend wrapper would only add noise. The cursor is closed and the RoomSQLiteQuery released in a finally block, so an exception while mapping doesn't leak either one.

For the delete I'll reuse the shared executeThenInsert helper on the statement instead of writing a fresh statement. That helper already binds keys, runs the statement inside a transaction and releases the statement afterwards. I pass a null adapter and null rows, so nothing is inserted. I still need to check that the SQL behind __updateAdapterOfTripEntity is really the keyed delete on parentCategoryId, because the helper just binds whatever key it is given.

On edge cases, a missing category gives an empty list rather than null. Null text columns come back as null through getString. A null displayOrder would probably read as 0, because the value goes through getInt. Tests should check that only the matching parentCategoryId is returned, that results come in displayOrder order, and that the delete removes only the rows for that key and leaves rows for other parents untouched.